In the girl video tab fragment, the flag that stops the banner request from being sent twice during a refresh is called `loading2`. The name says nothing about what it guards, so readers have to trace its use to understand it. It should get a self-explanatory name, with no change in behaviour.

Right now `refreshData` calls `loadVideoList(true)`. Then it checks `loading2`, and only if the flag is false does it set it to true and send an `ApiRequestMessage` of type 6. The callback resets the flag to false before posting to `mainHandler`. The comment next to the check says the flag prevents repeated banner requests, so the only thing that makes the flag's purpose clear is that comment. The name `loading2` reads like a second copy of some other loading flag. I'm renaming it to `bannerLoading`, which matches what it actually tracks, and the comment stays where it is.

This is a pure rename. The same guard, the same reset point and the same callback order all stay. The field is public, though, so before renaming I need to search the project for any other code that reads or writes `loading2`. There's nothing new to test. The existing behaviour should still hold: a second `refreshData` call made before the banner result comes back does not send another banner request.